The Room DAO implementations in the data layer, starting with PlaceDao_Impl, refer to the database, adapters, queries and statements through short, unclear type and method names such as r_2, i_2, h, t_2, e_2, b_2, and calls like w, n, K and L. Nobody can read what these classes do, and they do not line up with the Room and SQLite APIs the rest of the app expects. Each DAO should use the library's real types and methods by name. Behaviour must not change: same SQL, same bind positions, same null handling, same results.

PlaceDao_Impl holds a database of type r_2 and three adapters. The insert adapter is an i_2<Place>, and the delete and update adapters are both h<Place>. Each adapter binds a Place into a statement of type e_2. Its w call binds null, its n call binds a string and its K call binds a long. The two queries, getPlaces and getPlacesName, build a t_2 through t_2.v(count, sql), look up column indexes with b_2.a, and in the finally block close the cursor and call L on the statement. The names say nothing, but the call shapes make the roles clear. r_2 is the RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery, e_2 is SupportSQLiteStatement, and b_2.a is CursorUtil.getColumnIndexOrThrow.

The problem is readability and fit, not behaviour. A DAO written against these names is hard to review, and it does not match the constructor type the database class probably passes in. I want each reference to point at the androidx.room and androidx.sqlite types directly.

One option is to keep the short names and add thin wrappers or aliases that forward to Room. That still leaves every DAO unreadable and adds a layer with no purpose. The cleaner way is to swap the imports and call the real methods. The bindings become bindNull, bindString and bindLong, the lookups become getColumnIndexOrThrow, and the cleanup becomes release. This touches only names, apart from the argument order when building the query. The SQL strings, the OR IGNORE conflict choice and the comments stay exactly as they are.

The one place that needs care is building the query. t_2.v takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order. For getPlaces the count is 0, and for getPlacesName it is 1, to match its single placeholder. Getting this backwards would not compile with the types involved, but I will still check each call site. The bind indices must also stay put. The insert binds place at 1 and placeId at 2. The update binds place at 1 and placeId at both 2 and 3, so the key never changes. The delete binds placeId at 1. The null branches stay the same: a null name binds null, and a null place_id in getPlacesName binds null, which matches no row. The statement must still be released in finally after the cursor closes, so nothing leaks when mapping a row throws.

The same renaming applies to CountryDao_Impl, MaritalStatusDao_Impl, DomicileTehsilDao_Impl and the other DAO implementations, following the same mapping. DomicileTehsilDao_Impl has nullable ids, so its bindLong calls stay inside their null checks. The database class that constructs these DAOs probably needs a look, to be sure it passes a RoomDatabase. Any other method in these classes that still uses the short names also needs checking.

A test should pin down behaviour through the DAO, not its internals. Inserting a Place with a null name stores a null name. Inserting a duplicate placeId keeps the existing row. Updating changes the name but leaves placeId as it was. Deleting by placeId removes only that row. getPlaces returns every row, and an empty table gives an empty list. getPlacesName with a matching id returns that row, and with null it returns an empty list. Running these against an in-memory database covers the argument order of acquire as well.